If I turn a startup option off in Settings and then press Back to Main, the change has no effect. Main still acts on the old value until the app is fully relaunched. Main should pick up the new setting as soon as it comes back to the foreground.

In this resume-time block of Main, the code already re-reads myPurchButt and myCardValue from preferences each time, then updates the padlock image. The startup flags myStartup through myStartup4 are probably read only once, when the activity is created. Going to Settings and coming back does not recreate Main: it is stopped, then restarted and resumed. So the flags stay stale, and start_spider behaves as if the old setting were still in place. The fix is to re-read all four flags with get_BoolPrefs, using KEY_STARTUP through KEY_STARTUP4, in the same spot as the other preferences. I am not adding a listener or a result callback from Settings. Re-reading on resume matches how the purchase and card values are handled, and it also covers any other path that changes the preferences.

I should check where the startup flags are first initialised, and whether those reads are still needed. The test drives Main to Settings through settings_button and taps button_off, then back_button. It confirms Settings is finishing, then restarts and resumes the same Main controller. Clicking start_spider should then open Animate, which proves the turned-off startup is honoured without recreating Main.